The runnable that sizes the save-subscription bottom sheet reads the fragment's root view through an opaque member named `U`. That name says nothing about what it is, so the sizing logic is hard to follow. The code should read the fragment's view through a clearly named accessor, and the sheet's behaviour should stay exactly as it is.

In `ActionRunnable`, the branch for `SaveSubscriptionFragment` takes `fragment.U`, walks up to its parent and casts the parent's layout params to `CoordinatorLayout.LayoutParams`. It then sets a peek height on the `BottomSheetBehavior` and sets the layout height, both to the view's measured height minus 24dp. `U` is the fragment's root view, but nothing in the name says so. I am switching all three reads to `fragment.view` so the code says what it means. The null handling stays the same: the `?.` chains and the `?: 0` fallbacks are kept, and so are the unchecked casts whose failure the comments already describe.

This only holds if `view` on the fragment class resolves to the same field `U` did. That accessor is not shown here, and I still need to check that it exists and returns that field. I am deliberately leaving the other unclear calls alone, namely `D`, `E` and `d0()`, to keep the change narrow. A test should confirm that the peek height and layout height come out as measured height minus 24dp, just as before.